The player bullet classes still reach the Spine skeleton through opaque accessors. They go through `animation.spineSkeleton.skeleton`, call single-letter methods such as `b("bloodBone")`, and walk pools with `valuesArray()` and `count()`. Meanwhile the animation and collection types now use readable names. PlasmaGunBullet, like its siblings, should compile against the current animation and pool APIs and behave exactly as before. It should find its blood bone, build its collider, draw, and release pooled instances on teardown.

Right now PlasmaGunBullet touches the skeleton in three places. The constructor looks up `bloodBone` only when `animation.spineSkeleton` is non-null. It then builds the `CompositeCollider` from that skeleton with no null check, as the existing comment notes. `paintBullet` also passes the skeleton to `SpineSkeleton.drawWithLayer`. The static teardown iterates `pool.pools.valuesArray()` up to `pool.pools.count()`. The animation object now exposes its skeleton holder as `renderer`. The skeleton offers `findBone`, and the pool map offers `values()` and `size()`. I'm mapping each old call onto its new equivalent and keeping the logic identical. I'm not adding a null check around the collider, because that would change constructor behaviour and it belongs in its own change. I'm also leaving the plasmaConfig disposal and the cast of each pooled entry alone.

The same rename has to land in PistolBullet, NuclearBlasterBullet, HomingBullet and PlayerCustomBullet. PlayerCustomBullet also uses bone world coordinates, setup-pose reset, root-bone scaling and `hitRecords.clear()`, and HomingBullet uses root-bone scaling. Other callers of `spineSkeleton` probably still need a look. One thing to confirm is that `values()` returns an array whose first `size()` entries are the live lists, just as `valuesArray()`/`count()` did. A test should construct a PlasmaGunBullet, check that `bloodBone` resolves and the collider exists, draw it once, and run the static deallocation with a populated pool without exceptions.